The test results list in the test results screen shows no proper separators between rows. Each result should be divided from the next by a horizontal line running across the list, so users can tell where one result ends and the next begins when scanning the list.

In the fragment's setup, mRecyclerView gets the TestResultsAdapter and then a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. The orientation passed to DividerItemDecoration has to match the list's layout direction. HORIZONTAL draws dividers as vertical strips meant for side-by-side items. This list scrolls top to bottom, probably through a vertical LinearLayoutManager set up elsewhere, so the dividers never show as lines between rows. The fix is to pass DividerItemDecoration.VERTICAL, which draws a horizontal line under each item.

I'm not writing a custom ItemDecoration or adding divider views to the item layout. The stock decoration does the job once the orientation is right. The layout manager's orientation still needs a check to confirm it really is vertical. Nothing else in the setup changes: the adapter, the listener, and the themed background color stay as they are. A test or visual check should confirm a single full-width divider between consecutive result rows.